The lounge-services availability check and the refresher both depend directly on the full CyriVio repository, although they only need its on/off state and a way to switch it. They should depend on a narrower toggle abstraction instead, so each is easier to wire and test in isolation.

Today CyriVioAvailability takes a CyriVioRepository and reports enabled when LoungeServicesAvailability says lounge services are available and the repository's isDisabled is false. CyriVioRefresher also holds the repository and calls its refresh(). Both classes reach into the whole repository for one small piece of behaviour. I am switching both constructor parameters to ToggleListener. The availability check will read its isActive flag, and the refresher will call deactivate(). I am keeping the field name cyriVioRepository so the rest of each class reads the same. Wrapping the repository in more delegating methods would only widen its surface, so I am not doing that.

The condition becomes the lounge flag combined with !isActive, while the KDoc still says "repository is not disabled". I need to check that isActive has the sense this condition assumes, and that deactivate() is what a refresh should do. The dependency-injection binding that supplies a ToggleListener also still needs a look. Tests should use a fake ToggleListener and pin down isEnabled() for each mix of the lounge flag and isActive. They should also confirm that refresh() calls deactivate() exactly once.